The base view-model class is called StateViewModel3. The name only says it is the third attempt at one. It tells readers nothing about the class, which holds a UI state flow. Give it a descriptive name, and update every UiState implementation that refers to it, so the code is easier to read and discover.

StateViewModel3 is an abstract class built on BaseViewModel2. It keeps a MutableStateFlow of its State type parameter, and State is bounded by the nested StateViewModel3.UiState. The upper bound is nullable because the Java subclasses eq.BaseScreenFragment and DepositBaseFragment start from a null state, and that bound has to stay. The trailing "3" explains nothing about what the class does. So I am renaming it to UiStateViewModel in the eu.milaren.client.ui.fragment.base package. I keep the nested UiState interface where it is, so every state type keeps the same shape and only its reference changes. I am not adding a typealias from the old name, because that would leave two names for one concept.

This file has ZenriVelState, which only needs its import and its supertype switched to UiStateViewModel.UiState. The same edit applies to the other states, for example LoginState, SearchState and OrderPanelState, and to every subclass of the view model. The Java subclasses probably reference the class directly and still need a look. There is no behaviour change here. Success means the whole project compiles and the existing view-model tests still pass.